The field-less message classes, SendDisArmReq among them, still read their retained unknown-field bytes through the `unknownFields()` call form. They do this everywhere: in builders, equality, hashing, copy and the adapter's size and encode paths. That accessor style no longer matches how the base `Message` class exposes these bytes. It blocks moving to the current runtime API. All of these generated-style messages should use the property-style access consistently. Behaviour must stay unchanged: round-trips, equality and encoded sizes should come out identical.

SendDisArmReq carries no declared fields, only the unknown bytes handed to the `Message` constructor. Every member that touches those bytes calls `unknownFields()`. That includes `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads for `ProtoWriter` and `ReverseProtoWriter`. The same pattern repeats in sibling classes such as SendArmReq, StopCameraLive, PlayWavResp, SwitchWifiChannelResp and SetAccessCameraFileStateResp. So this is a sweep across the message set, not a fix for one file. The reason to change it is that the base class should be read through a property, `unknownFields`, not a getter-style function.

Most sites are a direct swap from the call to the property. The one that needs care is `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default value could be taken as the parameter rather than the inherited member. I'll write `this.unknownFields` there. That keeps "default to this instance's bytes" and avoids the self-reference. I'll do the same in the siblings whose `copy` currently uses the bare `unknownFields()` form. I'm keeping the existing doc comments, the uncached `hashCode`, and `toString` printing `"SendDisArmReq{}"` exactly as they are, because the wanted behaviour doesn't change.

Tests should encode and decode an instance holding some unknown bytes. They should check that `encodedSize` equals the number of bytes written, and that `copy()` with no arguments preserves those bytes. They should also check that equality and hash follow the bytes. The remaining message files I haven't opened still need a look for leftover `unknownFields()` calls.